The cache-hit percentage reported in the status string is inflated. Cache hits are counted on every read of the cached client-world set. That includes reads made by the status string itself and by the method that hands out a read-only view of the world set. Only predicate invocations are counted as the denominator, so the numerator picks up extra hits and the percentage can go above what really happened, even past 100%. The hit count should cover only reads that come from the predicate path. Then the reported ratio describes real predicate behaviour, and asking for status does not change the numbers it reports.

Right now currentWorlds() returns the cached snapshot whenever it exists and (now - cachedAtNanos) is below CACHE_TTL_NANOS, and it always bumps cacheHitCount when that happens. It has three callers: the predicate path, which also increments invocationCount; statusString(); and the accessor that wraps the set in Collections.unmodifiableCollection. statusString() already notes that it goes through currentWorlds() so that the invocation and positive-match counters stay untouched. The cache-hit counter was missed. Every status query or world-list read within the TTL therefore adds a hit with no matching invocation, and the numerator and denominator drift apart.

The simplest fix that keeps a single code path is a boolean parameter on currentWorlds that says whether a hit should count. The predicate passes true, and the other two callers pass false. I could split the method into a counting and a non-counting variant, or move the increment out to the predicate caller. Moving it out would mean exposing whether the call was a hit, which would need a second return value or another read of the timestamp, and that read can race. A flag keeps the TTL check and the counting in one place. When the cache is refreshed, no hit is counted either way, so the flag matters only on the hit branch. The javadoc should say that hits are counted only when the flag is set, and the comment in statusString() should list the cache-hit counter along with the others.

A test should prime the cache through the predicate, then call statusString() and the world-list accessor several times within the TTL. cacheHitCount should stay the same across those calls. A second predicate call within the TTL should raise it by exactly one. I'll also check that no other callers of currentWorlds exist elsewhere that would need a flag value.